In the video course introduction's section list, a row that is not the first can show its title as checked while its video list is collapsed. This happens after rows are scrolled and reused. Every section other than the first should show an unchecked title when it starts collapsed, so the indicator matches what is visible.

The outer adapter's onBindItem in BaseVideoCourseIntroductionFragment sets the title text, then branches on position. Position 0 makes courseRecycle VISIBLE and checks the title. Every other position only sets courseRecycle to GONE and leaves the title's checked state alone. RecyclerView reuses ViewHolders, so a holder that was checked at position 0, or checked later by the user, keeps that state when it is rebound elsewhere. The existing comment already says this. A hidden list under a checked title is the visible symptom.

The fix is to make the else branch mirror the first one by also calling setChecked(false), so every bind sets both visibility and checked state. I also rewrite the comment so it describes the intended behaviour. If the title has a checked-change listener, this call could fire it during bind, which probably needs a look. A test should bind a holder at position 0, then rebind it at a later position, and assert that the title is unchecked and the list is GONE.